When a user picks a move option that is not available to them, the message they see is the localized "option not free" text with a stray "  test" tacked onto the end. It looks like debugging output in the shipped app, so it should be the plain resource text. This move-option listener also has to keep working now that the main activity's move-text fields carry new names.

Before handling the chosen option, the listener stores the undo state. It sets undoMoves from editedMoves when that is non-empty, otherwise from shownMoves when that is non-empty, and otherwise leaves the earlier undo value in place. The activity now exposes those two strings as commentedMovesText and movesText, so the listener has to read the new names or it will not compile. I keep the order and the empty-string checks exactly as they are: the commented text wins, then the plain text, and if both are empty nothing changes. RemoveTagListener and FavoriteSaveListener get the same rename, and any remaining references to the old names elsewhere still need a look.

The message shown in the freeUses >= 3 branch appends "  test" to getString(R.string.rec_opcion_no_libre). I drop only that suffix. The StringBuilder wrapper becomes redundant, but I leave it to keep the edit minimal. A test should check two things. First, that branch shows exactly the resource string. Second, undoMoves follows the same precedence as before, including the case where both texts are empty and the old value is kept.